The screen-specific navigation helpers, such as the ones in UiNavDirections, forward to CarModeFlowDirections through per-screen aliases like toCarModeStart, toCapture, toSelection and toSummary. These aliases are probably not what CarModeFlowDirections exposes, so the forwarding is broken. Callers should keep using the same helper names, parameters and defaults, while each helper reaches the intended shared car-mode action.

Every function in the UiNavDirections companion is a one-line pass-through to CarModeFlowDirections. Each calls a method with the same name as itself: toCapture(direction), toSelection(key, items, selected), toCameraOptions(nextGPS, nextFyuse), and several no-argument ones like toReview, toSettings, toTagSelection and toSummary. The other direction classes follow the same pattern, each with its own alias vocabulary (openCapture, toChoiceDialog, toCarModeOptions, chooseItem, toggleFullscreen and so on). That suggests CarModeFlowDirections is meant to hold one canonical set of action factories: actionToActionDialog, actionRotateScreen, actionToSelectionDialog, actionToPreview, actionToAlertDialog, actionToCapture360, actionToImageManagement and actionToMissingPermission. The wrappers should call those rather than expecting the shared class to carry every screen's names.

I am keeping the wrapper names and signatures, including the null defaults for items and selected and the false defaults for the two booleans. That way no call site has to change, and I only redirect the bodies. Pairing the argument-taking wrappers is easy by signature: Int goes to actionRotateScreen, the key/array/string triple to actionToSelectionDialog, and the two booleans to actionToPreview. The no-argument ones are harder. The wrapper names do not obviously match the action names, and the pairings differ between files; SelectTagTypeFragmentDirections.toSummary, for example, goes to a different action than the UiNavDirections one. Each pairing therefore still needs a check against the intended destination. A test should assert, for each wrapper, the returned action id and its arguments bundle, including the defaults.